The test emulator has no way to drive menus, layouts or scrolling text. Tests cannot place an XML data file where the document reads it, cannot wait until a timed element starts, and cannot press keys. Without these, menu navigation, vertical layouts and text scrolling cannot be tested.

Right now the Emulator helper can start a document, render it and read back pixels, and that is about all. The new tests need three more things. They load their menu rows from an XmlData element whose FileName is "resource:/media.xml" or "resource:/menu.xml", so a test has to write that file where a resource lookup finds it. I resolve the location of the Emulator class file and climb two directories above it, which is where a "/name" resource lookup should probably land. I then write the text there as UTF-8.

Tests also can't inspect actors until the interval has attached them. I poll the ExecGroupElement found by id until its state is 2. The poll is bounded at 100 tries with sleep(20) between them, so a broken document cannot hang the test forever. Finally, I send key presses through core.canvas.handleKey, passing both the key code and the game action. That way tests can cover the action path, as with -2 and 6, and also the digit path, as with 56 and 6 or 50 and 1.